In the accepted-order record list, rows get reused as you scroll, so stale values leak between orders. An order with no cateType can show the previous row's time text and order-time section. A row with an interview status can stay without its cancel button if a recycled row had hidden it. A failed cancellation also closes the dialog with no message. Each row should show only its own data, and a failed cancel should tell the user.

In onBindViewHolder, the time text is built into `str` and written to `tvTime` only inside the branch where cateType is non-empty. `llOrderTime` is hidden or shown only inside that same branch. When cateType is empty, neither view is touched. A recycled holder therefore keeps whatever the last bound order put there. The interview-status block has the same problem: according to its comment, an empty status hides the cancel button, but the non-empty path never sets it back to visible. A recycled holder that was hidden once stays hidden.

The fix is to make every path set every view it depends on. I move the `tvTime.setText(str)` call after the cateType check. `str` starts as an empty string, so an empty cateType now clears the text. I add an else that sets `llOrderTime` to GONE. In the status block I set `tvCancleOrder` VISIBLE before the color branches run, and the empty-status path still hides it. I prefer this to turning off recycling or resetting everything at the top of the bind, because each view's state stays next to the logic that decides it. In the cancel request's failure callback, the dialog is dismissed but nothing is reported, so I add a long toast saying the cancellation failed.

A test should scroll between orders with and without a cateType and check that `tvTime` is empty and the order-time row is hidden for the ones without. It should also bind a status row after an empty-status row and check the cancel button is visible. Finally, it should force the cancel request to fail and check that the toast appears.